The services app's dependency component has no fields holding providers for the startup, gRPC, stats and platform-listener bindings. These include the bindable services set, the Netty server factory and manager, the gRPC starter, the ledger validator, the accounts exporter, the signer, the charset and digest suppliers, the stake startup helper, the stats gauges and managers, and the reconnect, disk-write, status-change, ISS, signed-state and recovered-state listeners. The component needs to keep one provider for each of these, so every dependent sees the same shared instance and the startup wiring can be completed.

Right now the component class declares provider fields only up to the controllers, ending with `utilControllerProvider`. The file already imports the generated `_Factory` classes for `GrpcStarter`, `NettyGrpcServerManager`, `ConfigDrivenNettyFactory`, `ServicesStatsManager`, the state listeners and others. What it lacks is a place to keep the providers those factories produce, and the value types needed to declare such places. The comment just after the controller fields gives the rule that matters here. Each factory keeps the provider references it is handed at create time, so any binding that more than one factory depends on must live in a field.

Because of that rule, I can't inline `SomeFactory.create(...)` at each use site. Doing so would build a separate provider graph per consumer. For scoped bindings wrapped in `DoubleCheck`, that means several `NettyGrpcServerManager` or `ServicesStatsManager` instances where there should be one. For the listeners, it probably means the object registered with the platform is not the one other parts of the app hold. So I'll declare a field for each binding in the startup chain. That covers the bindable services set and its set wrapper, the Netty factory and server manager, the console creator, the print stream, the gRPC starter, the ledger validator, the accounts exporter and the signer. It also covers the balances exporter binding, the charset and digest factory, the stake startup helper, throttle utilizations, the entity gauges, HAPI op speedometers, the stats manager, the five listeners plus the maybe-recovered-state listener, the notification engine supplier, and the `EntityMapWarmer`.

Typing these fields needs the bound types themselves. Those include `EntityMapWarmer`, `GrpcStarter`, `StakeStartupHelper`, `BasedLedgerValidator`, `HapiOpSpeedometers`, `NamedDigestFactory`, `Signature`, `NotificationEngine` and `BindableService`. It also needs the JDK types `PrintStream`, `Charset`, `Optional`, `Set` and `Function`, so those imports go in as well. A few fields stay raw `Provider`: `setOfBindableServiceProvider`, `bindBalancesExporterProvider`, `provideThrottleUtilizationsProvider` and `provideMaybeRecoveredStateListenerProvider`. Their element types are probably not accessible from this package, or the set factory's generic shape doesn't line up neatly. A raw field keeps it compiling without reaching into another package's internals, at the cost of unchecked use where it is read.

Ordering is the main edge case. These fields must be assigned in the initialize methods before any factory that takes them is created. Otherwise a factory captures a null reference and fails only when the binding is first resolved, not when the component is built. `provideBindableServicesProvider` has to exist before the set wrapper, and that wrapper before `nettyGrpcServerManagerProvider` and `grpcStarterProvider`. Likewise `servicesStatsManagerProvider` comes after the gauges and speedometers it aggregates. I'll also keep `providePrintStreamProvider` and `consoleCreatorProvider` consistent, since the print stream probably depends on the console creator.

These fields are just storage, so the rest of the work is elsewhere. I still need to check the initialize bodies that assign them and the component accessor methods that return from them. The companion part of the component also gains imports for fee-calculation and resource-usage types, such as `UsageBasedFeeCalculator` and the topic resource-usage estimators. That suggests it needs matching fields, and it has to stay in step so no binding is declared twice or left unassigned.

A test should build the component with a stub platform and node id. It should then check that calls that reach `NettyGrpcServerManager`, `ServicesStatsManager` or the listeners return the same instance, both through the accessor and through the objects that depend on them. It should also confirm that the gRPC starter is handed the same bindable services set the manager uses, and that building the component throws no null-provider error from initialization order.